The nested XML parsing loops in the poll refresh provider use numbered names like `eventType1` for the inner event type. These say nothing about which element the loop is reading, which makes the nested parsers hard to follow. Rename them to say what they track, with parsing behaviour unchanged.

In `PollRefreshProvider`, the inner loop reads one poll_choice. It pulls events with `parser.next()` into `eventType1` and dispatches on START_TAG by tag name, such as choice_id. It stops only on an END_TAG named poll_choice, so inner end tags like </choice_text> keep it going. The number in `eventType1` does not match anything in the structure. A reader has to count nesting to know which element it belongs to. I'll rename it `choiceEventType`, which matches the `endChoice` flag beside it. I'm not restructuring the parser, only renaming.

The same kind of numbered names appear in `PollChoicesExtension` (`done2`, `eventType2`) and in `WfdfIqProvider` (`done1`, `done3`, `eventType1`, `eventType3`). I'm renaming those in the same pass, using choice, list and item names, so the naming is consistent across the three parsers. Since nothing changes in behaviour, the existing parsing tests should pass unchanged. A test worth keeping checks that a poll_choice with nested children still produces one choice.